In HelpCommand, the field holding the owning subcommand is called parameterCommand, and the onRegister argument is called newCommand. Neither name says what the object is, which makes the class harder to read. Rename both to clearly mean "the subcommand this help entry belongs to", with no change in behaviour.

HelpCommand extends SubCommand2. On registration it stores the SubCommand it is given. onFire and onAutocomplete both pass the call on to that command's parent's help command via getParent().getHelpCommand(). The stored object is just the subcommand this help entry is registered under. "parameterCommand" wrongly suggests something to do with command parameters, and "newCommand" in onRegister says nothing about its role. I'll name both subCommand, matching the SubCommand type, and assign through this.subCommand so the field and the parameter stay distinct.

This is purely a local rename. The field is private, and onRegister's signature keeps the same type, so callers and overrides are unaffected. Only the assignment in onRegister and the two forwarding calls need the new field name. Behaviour is identical, so no new test is needed. It's still worth checking that existing help and autocomplete calls on a subcommand reach the parent's help command as before.